In the topic works grid, cards are recycled. A work whose resource type is not 0, 2 or 4 can show a stale group-photo count, video gradient or video duration left over from the previous item bound to that card. Unknown types should show no badges at all, so the overlays always match the work on screen.

In the bind method of TopicWorksItemCardView, badge visibility is set only inside the type-specific branches. Type 0 hides the group-photo count, video gradient and video time. Type 2 and type 4 each turn on their own badges. Any other resource type falls through with no visibility calls, and the existing comment says so outright. Because the card is rebound when recycled, a type-4 card reused for an unrecognised type keeps its gradient and duration visible. That is the bug.

The simplest fix is a final else branch that sets all three badge views to GONE, the same as the type 0 branch. I could reset every badge before the if chain and let each branch show what it needs, but that would restructure the type 2 and type 4 branches. The added else keeps those branches as they are. I'll update the comment to describe the new behaviour. A test should bind a type-4 resource, then rebind the same card with an unknown type such as 7, and assert that tvGroupPhotoCount, viewVideoGradient and tvVideoTime are all GONE.